The order screens talk to each other through the app's event bus. Today every caller posts events through a method called `d`, which tells a reader nothing, and the order-list event exposes its order id through the snake_case getter `getOrder_uid`, out of step with the rest of the code. I want readable, conventional names: callers post events with `post`, and the order id is read through a camelCase getter. Tab badges, list refreshes and countdown-cache clean-up must behave exactly as they do now. This matters because the order flows depend on these events, and opaque names make them hard to follow and easy to break.

Right now the order list fragment drives several cross-screen updates through `Bus.getBus().d(...)`. When a page loads and `pageOffset == 0`, it posts an `UpdateOrderNumberEvent` with the total count, so a later page with data does not re-post the badge. When there is no data, it posts the same event with 0 and shows the empty-state message for the current `orderMode`. After the pending-payment flow finishes, it calls `onOrderChanged("treat_payment")` and posts `UpdatePersonalCenterEvent("getordernumber")`. Inside `onOrderChanged`, each tab that reloads because of its own change then posts `UpdateOrderListEvent("all_order")` so the all-orders tab refreshes too. Confirming receipt posts `UpdateOrderListEvent("waiting_for_receiving")`, which starts that chain.

The problem is naming, not behaviour. `d` is an unclear name for the bus's posting method, and a reader has to know it means "post" to follow any of these flows. The event's `getOrder_uid` getter breaks Java naming conventions. The bus API is being renamed project-wide, and `UpdateOrderListEvent`'s getter becomes `getOrderUid`, so every caller has to move to the new names. The same cleanup reaches other classes as well. The group purchase list fragment posts its underway count through the bus in the same way. The TMS holders move from `bindItem`/`getItemData` to `bindData`/`getData`, and `logClick` now takes a `HashMap<String, Object>`.

I am doing a straight rename rather than keeping `d` alongside a new `post` alias. Two entry points for the same operation would leave the codebase half-migrated, and nothing would push the remaining callers to switch. Removing the old name means the compiler flags every missed call site, which is the most reliable way to find them all across files I am not editing by hand. The same holds for the getter: with no snake_case getter left, no caller can quietly keep using it.

Each site has to keep its exact semantics, because they are easy to disturb while touching the lines. The count event must still post only when `pageOffset == 0`, and the zero-count post must stay in the else branch. In `onOrderChanged`, each tab must still pass its own status code (10, 50, 30, 40) to `MKOrderCenter.orderList` before posting "all_order". In the event handler, the reload still runs only when the network is available. The countdown cache key must still be `startTime` concatenated with the uid string, for example 1234 and "A1" giving "1234A1", and the removal must still be skipped when the uid is empty. The getter swap must not change that guard or the concatenation.

Beyond this file, any remaining subscribers and posters, and `UpdateOrderListEvent` itself, need to match the new names. I still need to check that nothing else in the project calls `d` on the bus or `getOrder_uid`, for example through reflection or string-based lookups, since the compiler would not catch those.

A test should pin down the behaviour that the rename must leave alone. Posting through `post` should deliver `UpdateOrderNumberEvent` to its subscriber with the same mode and count. A first-page response should produce exactly one count event, and a later page with data should produce none. An empty response should report 0. Handling an `UpdateOrderListEvent` with a non-empty uid should remove the cache entry keyed by `startTime` plus that uid, and handling one with an empty uid should leave the cache untouched.